In the QR code render screen, the note built before saving sits in a one-letter variable `n`. That makes the save-and-navigate block harder to read than the rest of the code. The local should get a descriptive name, and behaviour must stay exactly as it is.

In RenderQrCodeScreen I build a Note from the title, the bitmap bytes from ImgContUtils.bitMapToByteArray, and a URL. The URL is the input text only when QRCodeProcessor.isValidWebUrl accepts it, and an empty string otherwise. I store that Note in `n`, then pass it to viewModel.save inside a coroutine launched on Dispatchers.IO. After save returns, I switch to Dispatchers.Main to navigate to "note_crud_last". The single letter says nothing about what the value is, and the scan path is getting similar renames in the same cleanup (`notBlob` becomes `imageBytes`). Naming it `note` matches how the scan path already names its Note.

This is a pure local rename. It has two uses, the declaration and the save call, and nothing outside the function can see it. I leave the dispatcher handling, the URL rule and the navigation route alone. No new test is needed. Existing tests that save a note and then navigate should still pass, including the empty-URL case for invalid input.